Logging out from the favourites screen clears the local session and jumps back to Splash immediately after the logout request is sent, without waiting for the server. The session should end and the app restart at Splash only once that request has its outcome, consistently with the other logout screens.

Right now SetLogOut calls presenter.Logout with the stored uuid, api token, device id and MAC address. Then, in the same try block, it calls sharedPreference.logoutUser(), starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND flags, and finishes continst. The request is fire-and-forget. The activity is gone before any reply comes back, so the reply lands on a finished screen and its result never matters. Frg_Training_Percent has the same pattern and is getting the same treatment.

I'll reduce SetLogOut to sending the request. The clearing and the restart then belong to whatever handles the logout result. I still need to check that the presenter's response, failure and unauthorized paths all do this, including the error case, so a failed request can't leave the user stuck while logged in. The token is still read before anything is cleared. Dropping the try/catch is fine because only the call remains. A test should pin down that the session stays intact right after SetLogOut, and that on any outcome it is cleared and Splash starts exactly once.